The view binding classes have picked up hand-written explanatory comments on the constructor, the `id` variable, the lookup order and the root cast. These classes should stay exactly as the build produces them. Edits there are confusing, drift from the code and get lost on the next build. The comments should go and behaviour should stay the same.

Today `ActivityConnectionCardBinding` has the same logic as `ActivityUserBinding` and `ActivityConnenctionCardDetailsBinding`. `bind` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. Otherwise it casts `rootView` to `AutoLinearLayout` and calls the private constructor. On top of that sit a Javadoc on the constructor and line comments about `id`, about only one missing id being reported, and about the `ClassCastException` from the cast. The same kind of annotation appears in `ItemSubAccountBinding`, `ActivityUserBinding`, `LayoutFooterViewBinding` and the others. So the fix is a sweep across the bindings, not one file. Rewording the comments is not enough, because they still would not belong in these files.

I remove only the comments and leave every statement, lookup order, cast and exception message as it is. Here that means deleting the constructor Javadoc and the three comment blocks in `bind`. Other binding classes probably carry the same comments and still need a look. A compile check plus the existing screens inflating normally should confirm nothing changed. For a missing view, the "Missing required view with ID:" message must still name the first absent id.